The feed's bottom-sheet menu entries cannot be put into a Bundle or Intent today, so a menu built from them cannot be passed to another screen or survive the activity or fragment being recreated. Entries should round-trip through a Parcel with their title, description and action intact. The icon can be left out.

Feed is a plain class holding title, description, an icon Drawable and an ActionType feedType, and the static helpers build the menu lists from resources. Since it is not Parcelable, anything holding these entries cannot go into saved state or arguments. Other models next to it, such as FeedModel and the scroll item classes, are probably being made Parcelable at the same time, so Feed has to follow. I will implement Parcelable directly and write title, description and the enum's name() as strings. The CREATOR reads them back in that same order and rebuilds feedType with ActionType.valueOf.

A Drawable cannot be parcelled, so icon comes back null. I will note that in the class comment so callers do not rely on it after unparcelling. Using the enum name rather than the ordinal means that reordering ActionType does not break saved parcels. A null feedType would throw on name(), but the factory methods always set one. A test should round-trip an entry and check that title, description and type match, including a null description, and that icon is null.